The logistics info screen saves each order response to a shared external-storage folder. That needs storage access and can leave order data visible to other apps. The save should go to the app's private files area instead. Separately, the "order number copied" toast on long-press should stop appearing.

Right now the Handler's response branch stops the list refresh and writes the JSON string through FileUtil.localSave into FILE_PATH. FILE_PATH is built from Environment.getExternalStorageDirectory() plus "/lorlara/tempfile/". Any exception is caught and printed, and parsing continues. I want the file under getFilesDir() with the same sub-path and the same name, "order". getFilesDir() needs a Context, so it cannot sit in a field initializer like FILE_PATH. I build the path inline at the save call instead. FILE_PATH stays declared, and I reword its comment so it describes the new location. Whether anything else still reads FILE_PATH still needs a check. Whether localSave creates missing parent directories also needs a look. If it doesn't, the catch just logs the failure, as it does today.

In the long-click listener, copy(orderNum) still runs. I drop the showToast("订单号已复制") call. The listener still returns false, so the long click stays unconsumed. A test should check two things. After a successful response, "order" should appear under the private files path. A long-press should copy the number without showing a toast.